The composable in MainNavigation that hosts the whole app is called ExitScreen, and the one that draws a tab icon with an optional Settings badge is called CartBadgeItem. Neither name matches what the function does, which misleads anyone reading call sites such as AppRootContent. Both should carry names that describe their real role.

AppRootContent, in its kind 1 and default branches, calls MainNavigation.ExitScreen with the app, household name, onDone callback, composer and changed flags. ExitScreen takes an onExit callback and checks only that callback for null. The name suggests an exit dialog, but the class doc and the call sites treat it as the app's root content. In the same way, CartBadgeItem only decides whether a tab's icon gets the Settings badge: it draws the badge when the key is Settings.INSTANCE and the updater state holds a non-null value, and the plain icon otherwise. Nothing in it relates to a cart.

I will rename them to AppRoot and TabIconWithBadge and leave the signatures and behaviour untouched. Every call site has to follow: both branches here, KitchenComposeLambda, the two identical NavItemIcon branches, and the doc comments that mention the old names, including the Settings-key note in MainNavigation. Other references probably exist too, so I need a project-wide search for both old names. A test should confirm that kind 1 and the default path still delegate with the same arguments, and that onExit's null check still fails first.